Background loaders (photo albums, file lists, login, speed tests, ads, user ID and similar) hand their work to an activity executor called the "main executor". That name implies the UI thread and probably clashes with Android's own main-thread executor. These tasks do network and cache work and must stay off the UI thread. Every caller should clearly use a background work executor, with no change in how tasks are tracked or cancelled.

Every manager and loader here calls `activity.getMainExecutor()` and passes the result to `executeOnExecutor` or `executeOn`. `PhotoAlbumManager` does this for `MemoryAlbumTask`, `PhotoTimeStructureTask` and `MemoryFileListTask`. On newer Android, `Context.getMainExecutor()` means the UI-thread executor, so our `BaseActivity` method of that name probably shadows the platform one. That leaves two bad outcomes: framework code calling it gets our pool, or a later cleanup makes our tasks run on the UI thread. Overriding in place keeps that ambiguity, so I want a distinctly named work executor on the activity. Every dispatch site then moves to it.

The switch has to cover all call sites together: `PhotoAlbumManager`, `VideoDetailLoader`, `FamilyFileLoader` and its doc comment, `UserIdFetcher`, `SpeedTestManager`, `LastVideoRecordManager`, `AlbumPhotoListLoader`, `LoginManager`, `FileListLoader`, `AdManager`, `NetTestActivity`, `ClientInfoLoader` and `FolderUtils`. Any site I miss silently keeps the old path. Lifecycle handling stays the same: `addTask`, `autoCancel` and `registerTask` still wrap the returned task. `LoginManager` still registers after executing, and the single `pendingTask` fields keep their current behaviour.

A test should check two things. First, that these tasks run on a non-UI thread. Second, that activity teardown still cancels them. A search for leftover `getMainExecutor` dispatches should come back empty.